The PDF export code carries needless indirection. The document comes back through an untyped holder and is then cast, and the factory method builds a local only to return it. The same pattern appears in the SVG writer. I want these paths simplified with no change to output or error handling, so they read more plainly.

Right now the PDF write path stores the result of createPDFDocument(imageWidth, imageHeight) in an Object named pdfDoc. It checks that for null and then casts it to Document. The method already declares Document as its return type, so the Object variable and the cast add nothing. I'll type the local as Document directly and drop the cast. The null check stays, so a null document still means nothing is written. I'm not touching the try block that rethrows failures as an IOException carrying only the message. createPDFDocument itself can return new Document(new Rectangle(width, height)) directly, and the page size still matches the canvas in points.

The SVG canvas has the same pattern. A StreamResult named outputTarget is declared as null up front and assigned in each branch only to be passed to transformer.transform. I'll construct the StreamResult inline in both branches. The compressed branch keeps its try-with-resources around the GZIP writer. The uncompressed branch still leaves the caller's stream open. Since behaviour shouldn't change, the existing export tests should pass as they are. A test worth pinning down is that PDF page dimensions equal the requested width and height.